When I switch to a category that has no goods types, the right-hand grid keeps showing the previous category's items, so it looks as though that category holds them. An empty response should leave the grid empty, so the display always matches the selected category.

When the type request succeeds, the callback checks whether typeResponse.typeList is non-empty. If it is, it clears rightDataList, refills it while skipping entries named "全部", and then calls gridviewadapter.notifyDataSetChanged(). If the list is empty, the else branch returns early. That skips both the clear and the adapter notification, so the previous category's grid stays on screen. That early return is the whole bug. The fix is to clear rightDataList in the else branch and let execution fall through to notifyDataSetChanged(), so the grid redraws empty. The comment above the non-empty branch also needs updating, because it currently describes the keep-old-grid behaviour.

The condition calls typeList.size() before it checks typeResponse for null, so a null response would throw before the null check runs. The existing comment says that case lands in the catch and shows the request-failed toast, and I am leaving it alone. A test should switch from a category with items to one whose typeList is empty and confirm the grid then shows nothing. It should also confirm that a non-empty list still replaces the grid and still leaves out "全部" entries.